The filter view has its own private routine for reading HTML template files from the app's assets. The web view fragment base class already has a routine that does the same job. Two copies of the same logic can drift apart in charset handling, error handling and logging, and any fix has to be made twice. I want the filter view to load its templates through the same shared code as the web view screens. Templates should keep loading from the same asset paths, and the filter page should keep rendering as it does now.

FilterView builds a template path from RELATIVE_TEMPLATES_PATH and the filename. It reads the file with its own protected static readTemplateFile. That method opens the asset through the context's AssetManager and reads it in 1024-char chunks through an InputStreamReader in the platform default charset. It logs FileNotFoundException and IOException separately. On failure it logs a warning and returns an empty string. CustomWebviewFragment has a method with the same name and signature, but it is protected. FilterView is a LinearLayout and not a subclass of that fragment, so it cannot call it. That is probably why the copy exists at all.

The smallest fix is to make CustomWebviewFragment.readTemplateFile public. Then FilterView calls it with this.getContext() and the template path it already builds, and its own copy goes away. Once that copy is gone, FilterView no longer uses the AssetManager, FileNotFoundException, IOException, InputStream and InputStreamReader imports, so they go too. I could move the helper into a separate utility class, but that would mean touching every caller in the fragment hierarchy. Widening visibility on an existing static method keeps the change small. The fragment's method takes a plain Context, so a View's context works.

I still need to read the fragment's version closely. I can't assume it matches the old copy in charset, in reading to the end of the stream, or in what it returns on failure. If it returns null instead of an empty string, the code after the call in FilterView that uses content might need a guard. A test should check that a filter template in assets loads with the same content as before. It should also check that a missing template name is handled without a crash, just as the empty-string fallback handled it before.